The match event screen's view model no longer builds against the reworked app settings, tournaments and events repositories. It still calls the old method names, which other screens also spelled inconsistently. It should use the current repository API so the module compiles, with the same behaviour as before: settings observed eagerly, and tournament preferences selected or unselected.

Right now `MatchEventViewModel` turns `appSettingsRepository.getAppSettingFlow()` into an eagerly started state flow with a null initial value. It saves tournament preferences through `tournamentsRepository.updateTournamentPreference`, once with a SELECT request in `addUserPreferredTournaments` and once with an UNSELECT request further down. The repositories have been reshaped. Settings are now observed through a single flow accessor, and the other callers (`LivePropViewModel`, `ShopViewModel`) move to it as well. They previously used `getAppSettingsFlow` and `getAppSettings()`, so the name drift was not limited to this file. The tournament save operation has a new name too. The events calendar is now reached through a `getEventsCalendar` extension on `EventsRepository`, which fills in the device time zone itself. I import it here, and I probably need to check that the calendar call in this view model goes through it rather than passing the time zone by hand.

I rename only the call sites. I keep `stateIn` with `SharingStarted.Eagerly` and a null initial value, and the request objects stay as they are, so the behaviour should not change. A test should check that the prediction details are null until the first settings emission and then hold that value. It should also check that the select and unselect paths send the right `PreferenceRequestType` with the given tournament ids.